The verification screen's view bindings in FragmentVerification still point at the old, generic view IDs such as playPause, header, sound_name, next and previous. The layout's views now use more descriptive, screen-specific IDs, so the fragment's bindings need to match them again. Otherwise the fragment either won't compile against the generated R class or will fail to bind its views at runtime. The goal is a verification screen whose play/pause control, header, sound bar texts, waveform, navigation arrows, counters and all-verified message bind and behave as before.

FragmentVerification binds its widgets with ButterKnife @BindView annotations. Several of them use short, generic IDs: playPause, header, layout_name, sound_name, sound_duration, sound_time, audioWaveView, next, previous, number_of_verified_text_view, button_save_all, constraint_layout_all_verified and text_all_verified_message. Names like these are easy to collide with across layouts. The verification layout probably now uses clearer names, for example image_play_pause_verification, radio_group_header, text_name_soundbar, go_next_sound_verification and all_verified_layout. If the annotations keep the old IDs, R lookups fail at build time. If a stale ID still exists in some other layout, ButterKnife throws at bind time because the view is missing from this hierarchy.

I'm only retargeting the annotation IDs. The Java field names (mPlayPause, mRadioGroupHeader, mLayoutName, mSoundBarName, mAllVerifiedLayout, mTextAllVerified and so on) stay the same, so none of the fragment's logic needs to change. Renaming the fields to match would be tidier but would spread changes through the whole class for no functional gain.

A few mappings aren't one-to-one by name. mLayoutName now binds layout_sample, and mTextAllVerified binds text_finish_snoring_score. I still need to check that those views in the XML have the right types, ConstraintLayout and TextView respectively, and that mSaveAllButton's button_save_go_back is still a TextView or a subclass of it. The bindings I'm keeping (constraint_verification, layout_buttons, recorded_sound_bar, pager, button_not_correct) also need a look to confirm they still exist in the layout. Other layouts or classes that reference the old IDs need checking too.

A test should open the verification fragment and confirm that binding succeeds without a missing-view exception. It should also check that play/pause, the next and previous arrows, and the all-verified state appear and respond as before.